On the order time management screen, if a response has weeks but an empty time slot list, the time grid keeps showing the previous response's slots. Tapping one then looks up a cleared list. The grid should show exactly the current response's slots, empty included, so stale slots never appear or get clicked.

At present, when the response carries data, the code hides the empty layout and fills titleAdapter with the weeks. It clears mTimeList and adds the new slots only when bean.getList() is non-empty. But timeAdapter.addNewData(mTimeList) is also called only inside that branch. When the list is empty, mTimeList is cleared and the adapter is never told, so it probably still shows the old items. The existing comment claims click lookups use only this response's slots, but the displayed cells no longer match the backing list, and a tap on a stale cell may index into an empty list.

The fix is to move the addNewData call out of the size check so it always runs after the clear. The guard on addAll can stay, since adding an empty list does nothing anyway. I'll update the comment to say the adapter is refreshed even when empty. I won't switch to the empty layout for this case, because the weeks header is still valid. I still need to check that addNewData accepts an empty list and replaces the old items rather than appending. A test should load a response with slots, then one with weeks but an empty list, and assert that the adapter shows no items.